The old-level-file migration in ProgressStorage.initFiles looks for files by bare names resolved against the process working directory, not in the app's private files directory. That directory is where the old level files actually live and where saved progress is written. On a real device the old files are never found, so migration silently does nothing. The "already migrated" check also looks in the wrong place, so it cannot reliably stop a later start from re-copying old files over newer progress. Migration should read from app storage, run once, and leave later progress alone.

Today initFiles builds java.io.File objects from plain names like "level0_0" plus the extension. The marker check is even built from fileName(0, 0, 0) with no extension. Those resolve against the working directory, yet loadOldProgress reads with context.openFileInput and saveProgress writes with openFileOutput, both in the app's files dir. The existence checks and the actual reads therefore look at different places. The current test gets around this by creating empty files in the project root so the exists() checks pass. That hides the bug rather than testing it.

The fix is to resolve every path through context.getFileStreamPath. That covers the level0_N probes in each section loop and the marker, which should use fileName(0, 0, 0) + fileExtension so it matches what saveProgress produces. I could instead keep java.io.File and prefix getFilesDir() by hand. But getFileStreamPath is the same resolution openFileInput uses, so the two can't drift apart. While I'm touching these stores, I'll convert the open/load/close and open/store/close sequences in ProgressStorage, SettingsStore and ProgressStore to try-with-resources. Right now an exception in load or store skips close() and leaks the stream. The outer catch blocks keep their current swallow-and-return-defaults behaviour.

The test should write old files only through openFileOutput, with no java.io.File in the working directory. It should call initFiles and check that rating 10 lands at key 0 and rating 25 lands at key 3, game 0. Then it should save a new rating of 30, call initFiles again, and assert that 30 survives. That pins down both halves: migration finds the files, and the marker stops a second run. I'll drop the now-unused File import.